The divider binding class for the homepage widget uses unclear short names where the data binding library expects its public API. It takes an `androidx.databinding.e_2` component, calls `ViewDataBinding.m` and calls `q()`. It should use the standard names so that it compiles against the real library, as the sibling bindings are meant to.

Right now `WidgetDividerBindingImpl` takes its component as `androidx.databinding.e_2` and maps the root's views with `ViewDataBinding.m(bindingComponent, root, 2, null, sViewsWithIds)`. At the end of the invalidate path, after setting `mDirtyFlags = 1L` under the lock, it calls `q()`. These names are unclear and do not match the public library. So I am changing them to `DataBindingComponent`, `mapBindings` and `requestRebind()`. I am keeping the arguments and the two-slot count exactly as they are, so behaviour does not change.

The other generated bindings get the same rename: `BaseContactsBindingImpl2`, `TimelinePostBindingImpl`, `SelectedContactBindingImpl`, `ContactRoleBindingImpl` and `MediaActionButtonsBindingImpl`. Some of them also need `setContainedBinding` in place of writing to `.k`, and `R.id` in place of `R.ViewIds`. This class has no include, so only the three renames apply here. I am leaving other short calls such as `j()` alone for now; they probably need a look later. A useful check is that inflating the divider still binds `bindings[1]` as the `MaterialTextView` and that invalidating triggers a rebind.